The audit record list shows wrong rows after a pull-to-refresh. If a load-more request for a later page is still in flight when the user refreshes, its reply arrives after the list has been reset and gets appended to the fresh first page. Its errors can also disturb the new load. Only replies for the page the screen currently expects should take effect. The other manuscript list screens share this behaviour and need the same outcome.

Right now loadAuditRecords saves pageNum as requestedPage and judges each reply by that saved value. In onSuccess, a requestedPage above 1 means addData and anything else means setList. In onError, a requestedPage of 1 clears the list. This works while nothing interrupts the load. The trouble comes when a refresh resets pageNum to 1 and starts a new page-1 load while a page-2 or later reply is still on its way. That old reply still says requestedPage > 1, so its rows are appended to the refreshed list, and it also stops the refresh spinner and updates the load-more state for a load that no longer matters.

Trusting the saved page is the cause, so I compare it with the live pageNum when the reply lands. If they differ, a reload has replaced that page, and both callbacks return before touching rl_refresh, the adapter or loadMoreModule. Once a reply passes that check, requestedPage and pageNum are equal, so the append-or-replace choice and the clear-on-first-page-error choice can read pageNum directly. I still need to confirm where pageNum is advanced, because the check assumes it changes only when a new request is made. The same fix applies to the auditing and passed manuscript lists. A test should start a page-2 load, trigger a refresh, then deliver the page-2 success and failure late, and check that the list and load-more state are unchanged.